The phone verification dialog is still tied to the old main activity and its auth manager. The app's main screen is now the chess activity, and its server helper handles sign-in and Firebase work. So the dialog reaches for an activity singleton that no longer drives the app. Its auth-error callback also uses an exception type whose name (`m_2`) says nothing. The dialog should work from the chess screen, with no change in behaviour: send the code, verify what the user types, record the verified number and close cleanly. Until then, phone verification is stuck on a screen the app is leaving.

The dialog has two steps. The first asks `MainActivity.getInstance().getAuthManager()` to send a verification code, using the activity as the host. On success, and only while `binding` is still non-null, it calls `savePhoneNumber` and hides the number field, the error text and the verify button. The second step reads the code from `binding.editText` and hands it to `verifyCode`. `closeDialog` dismisses the dialog with state loss allowed. It then looks up the "PhoneNumberDialog" tag through the main activity's support fragment manager. The `onAuthError` override takes a parameter of type `s5.m_2`, a name that is unclear. Every entry point depends on a singleton that is no longer the app's home.

The chess activity now owns that role, and `HomeFragment` already gets the helper through `activity.getServerHelper()`. So I point every call at `ChessActivity.getInstance()` and its `ServerLogInHelper`. There are three calls on it. `sendVerificationCode` keeps the same arguments, with the chess activity as host. `verifyCode(code)` is unchanged apart from its owner. `markPhoneVerified(phoneNumber)` replaces `savePhoneNumber`, and I should confirm it persists the number the way the old call did.

I type `onAuthError` as `com.google.firebase.FirebaseException`. The `AuthCallback` interface has to declare that same type, or the override won't compile. I need to check that it does and that the helper passes Firebase's exception straight through. `onCreateView` returns `binding.getRootView()`, matching how `HomeFragment` returns its binding's view. That call should give the same root view that `getRoot()` gave.

I could have passed the host activity in through `requireActivity()` rather than the static instance. But the dialog's callbacks can fire after the view is gone, and the rest of this dialog already uses the singleton, so I keep that pattern. The existing null checks on `binding` in each callback stay. `closeDialog` now uses the chess activity's fragment manager. The dialog has to be shown through that same manager, or the tag lookup will miss it. Whatever opens the dialog probably needs updating too.

A test should open the dialog from the chess activity and enter a number. It should check that a successful send stores the number as verified. It should check that an auth error hides the progress bar, and that an error after the view is destroyed doesn't crash. It should also check that closing removes the fragment tagged "PhoneNumberDialog".